The home header's training totals are read from MetricsModel fields with generic names: startIndex, endIndex, limit, total and label. Each reader has to know which stat each field secretly holds, and the mapping is only written down in comments. This makes misreadings easy. The model and the code that reads it should use names that say what each value is, so the header binding reads plainly and the mapping comments are no longer needed.

HomeHeaderBinder sets the collapsing toolbar title from data.startIndex, training days from endIndex, longest streak from limit, and the beat-keepers percentage from total. When label is non-empty, it makes both the data area and the toolbar open data.label through SchemaRouter2. All of this is correct only because HomePresenter fills the fields in the same odd way. The class comment and a presenter comment warn that every reader must follow that mapping, which is a fragile contract. I would rather rename the MetricsModel fields to totalMinutes, totalDays, currentCombo, maxCombo, schema and defeatPercent than add getters or keep the comments. A rename makes the compiler catch every stale use, and it leaves the generic names nowhere to be misread. The types stay the same: Ints, plus schema as a String defaulting to empty. So the empty-schema check still skips the click listeners.

Every reader has to move with the rename. HomePresenter builds the model. HomeFragment stores data.startIndex for its scroll text-width measurement. Its trainingDays variable actually holds minutes, so I'll rename it to totalMinutes too. Other readers of the old names need a look, and compilation should find them. A test should check that each stat lands in the right view: minutes in the title, days, streak, the percent in the string, and the schema opening only when it is non-empty.